The doctor-side screens call the image-loading and HTTP helper libraries through short, meaningless names such as c_2, d_2, b and ab. Chained calls like .a(true).b(true) cannot be read or checked against the library documentation. The code should use the libraries' real public API names, so that the "me" profile screen and the other screens are maintainable and behave exactly as they do now.

In loadDocInfo the code reads the "avator" value from spUtil. It then builds an options object through new c_2.a_2().b(true).a(true).a(new b(10)).a() and passes that to d_2.a().a(url, iv_head, options). Going by the sibling screens, these map onto Universal Image Loader. c_2 is DisplayImageOptions and a_2 its Builder. b(true) and a(true) are cacheInMemory and cacheOnDisk, b(10) is RoundedBitmapDisplayer, and d_2.a().a(...) is ImageLoader.getInstance().displayImage. I'm replacing those with the real names and keeping the order and arguments as they are. That means the same 10 corner radius and the same URL prefix concatenated with docHead, so the avatar still loads with memory and disk caching and rounded corners.

The request chain ends in .send(). I'm changing that to .execute(), which means HttpRequest's trigger method also needs to be execute. I need to confirm that in HttpRequest itself. The other screens migrate the same way, and the ab parameters there become RequestParams.put. A test should check that the profile avatar still shows rounded, that it is cached on a second visit, and that the info request still fires and logs through onLoadFailure when it fails.